On a box with no Wi-Fi hardware, a connectivity broadcast crashes the home screen's network status update. It should show the no-signal Wi-Fi icon (wifi1) instead. The receiver test should cover this case so it cannot come back.

The status code in HomeFragment asks ConnectivityManager for the Wi-Fi network info and calls isConnected on it through a not-null assertion. A device without Wi-Fi gets null back, so the update throws. I plan to treat null the same as a disconnected Wi-Fi: the level becomes -1 and the icon is wifi1. That fix is in the fragment. Here I make the existing connectivity test in ReceiversTest check it.

In the test, right after clearAllNetworks, I set the TYPE_WIFI network info to null. Then I send CONNECTIVITY_ACTION and assert that the icon's createdFromResId is R.drawable.wifi1. I put this step before the disconnected-Wi-Fi step so it starts from a clean state and the later steps stay as they are. The extra broadcast goes through the same update path, so I expect one more 8 in the recorded events. The final assertion changes from two 8s to three. If that count does not hold, the new broadcast probably did not reach the same handler, and I need to check that.